Opening a PGN file splits it into a list holding every game's full text, which is wasteful for large files. Game texts should be read back from the file only when needed, with the game list and splitting rules behaving exactly as before.

The splitting rules are currently tested by calling the static LoadGameTask.splitGames on the concatenated text and inspecting the returned ArrayList<String>. The test checks that there are five games, that a bracketed tag inside a brace comment stays in the third game, and that the fourth game starts at [Event "Next"] after the % escape line. Once games are read from the file on demand, that list of strings probably no longer exists. So the test has to go through the activity instead: open the file, check that gameListAdapter.items has five entries and the "3 Tal - Botvinnik" title, then ask the activity to read game index 2 from the path and confirm the comment with the inner [Event] tag is still intact.

For this, the test helper open needs to return the path it wrote. The filter cases stay as they are, and the "1 5" result still depends on the fifth game being split correctly. I still need to check whether a separate check on the start of the fourth game is needed. The test names in the download tests are shortened, which looks like tidying only.